Going back to the conformidades screen of an order, for example by returning to it from the back stack, shows every catalogue item in each section (herramientas, protección, medios, normas, imagen and the rest) again, once more for each time the view is rebuilt. Each entry should appear exactly once however often the view is recreated, because auditors work from these lists. Alongside this, the Hilt entry points across the supervisor app, this fragment included, should declare the class they build on, so the project compiles the same way everywhere.

Right now `loadInformation` branches on `ordenTrabajo!!.tipoSupervision` and appends each conformidad from `mConformidadesRepository.getByClasificacion(...)` to two field lists: the plain string list and the `TextUbicacion` list paired with `numOrdenTrabajo`. The existing comment already says these fields are only appended to here. They live as long as the fragment instance, but the view can be destroyed and recreated while the instance survives. If `loadInformation` runs again for the new view, which is probably the case, every list grows by a full copy.

I could make the lists locals, or assign fresh instances on each load. But the adapters or other code may keep references to these lists, and replacing them would quietly break that link. So I clear all eighteen lists in place at the top of `loadInformation`, before the `when`. That covers every branch, and also a branch whose list was filled on an earlier pass. The comment moves with the code and now says why the clearing is there. In ListOrdenesFragment the same lifetime problem shows up as a collector launched on the fragment's `lifecycleScope`, and that one should move to `viewLifecycleOwner`.

The annotation becomes `@AndroidEntryPoint(OwnFragment::class)`, importing `OwnFragment`, in line with the other entry points that now name their base class. I still need to check that `Hilt_ConformidadesFragment` then builds on `OwnFragment` as intended. A test should recreate the fragment's view and assert that each section's adapter holds as many items as the repository returns for that clasificación, not double that.